Two test classes, MenuTest and PlayTest, each build their own proxy around the emulator. They use it to record the URLs the app asks the phone to open through platformRequest, and they restore the real emulator afterwards. The copies are verbose and almost identical, and a third test would need a third copy. In MenuTest the capture also spans steps that are meant to open nothing, so an unexpected request there would go unnoticed. The test helpers should offer one shared way to capture the pages opened while a given set of actions runs. Both tests should use it, and each check should cover only the steps it is about.

Right now MenuTest and PlayTest each take the current MicroEmulator from MIDletBridge and install a java.lang.reflect.Proxy that appends the first argument of every platformRequest call to a list. Every call is still forwarded to the real emulator, and a finally block puts the original back. In MenuTest one proxy stays in place for the whole test. It covers the three taps that should open pages, then the purchase-unavailable path, where the check is that the count is still 3. That check only says nothing new was added on top of the earlier calls.

I'll move the pattern into the Emu helper as a static method. It takes an action that can throw, installs the proxy, runs the action, restores the emulator in a finally block and returns the list. The action needs its own small interface, because Runnable can't throw checked exceptions and the taps and waits do. The helper can't just return a recorder to be closed later, because then each caller would be back to handling the restore itself, and the restore is the part that must never be skipped.

In MenuTest I'll open the menu before the capture, wrap only the three taps, and keep the assertions as they are: equal first two URLs, a different third one that contains the studio address, and the main menu current. For the unavailable-purchase path I'll capture around the tap and the wait for the Alert, and assert the list is empty. The purchaseAvailable reset stays in its own finally block. PlayTest collapses to a single call around the Unlock tap and keeps its size-1 check. PlayTest loses its now-unused Proxy, ArrayList, MIDletBridge and MicroEmulator imports and MenuTest its MIDletBridge and MicroEmulator ones, but PlayTest still needs List.